The search widget test only checks that tapping a configured widget produces a link with the right extras and a "start search" flag. It never follows that link, and it never sets any rooms. So a widget whose rooms are dropped somewhere between the link screen and the result list would still pass. I want the test to configure rooms as well and to confirm that the tap really opens a result list for Berlin with those rooms. Widgets that quietly search with the wrong rooms should not go unnoticed.

Right now `configuredWidgetStartsSavedSearch` fills in the `ShortcutConfigurationDialog` with "Berlin", a label and one extra night, then confirms. It checks the tap intent's target (`DeepLinkActivity`), its `location` and `nightCount` extras, and that `startSearch` is true. That only proves the intent carries data. It says nothing about whether the link screen and the home screen turn it into the right search, and rooms are never exercised because the room buttons are not touched. I'll click `doubleAddButton` before confirming, keep the location and night-count checks on the intent, and replace the `startSearch` check with following the intent all the way to the result list. Reaching `SearchResultActivity` already shows that the search started.

To follow it, I'll reuse the shared `DeepLinkActivityTest.searchOpenedBy` helper rather than copying its loop. That loop runs the link screen, then the home screen, and polls the started activities up to 100 times with 50 ms sleeps. The link test and the shortcut test need the same thing. On the opened intent I'll assert `locationInput` is "Berlin" and read the `searchParam` `SearchParameter`. The comment will describe the search as one single and one double room. For that case the test expects `getAdultCount()` and `getRoomCount()` to both be 1, matching what the new link test expects for `singleRooms=1&doubleRooms=1`. How `SearchParameter` derives those counts from rooms probably deserves a look, so the two tests agree for the right reason.